The session cache exposes its user accessors under the odd suffixed names getUser2, saveUser2, getWorkStatus2 and isLogin2. These are confusing to read and easy to misuse. Callers across the app and its tests should use plain, unsuffixed names, with the behaviour unchanged.

DriverSessionCache's user accessors only forward to UserCacheModel. getUser2 returns UserCacheModel's getUser, saveUser2 passes user and keepToken to its saveUser, getWorkStatus2 returns its getWorkStatus, and isLogin2 returns its isLogin. The trailing "2" says nothing, and it is unclear why it is there. I'll drop the suffix so each wrapper matches the method it delegates to. The bodies stay as they are, and so do internal callers like getMaskedName and getSecurityVideoPath, which only switch to the new name. I'm renaming rather than adding aliases, because keeping both names would leave two ways to reach the same thing.

Every caller has to move together or the build breaks. That covers DriverWorkViewModel, OrderOperationPresenter, GetUserInfoIntentService, OrderMapFragment, OrderImViewModel, SuspendWindowManager and PersonalInfoActivity, plus tests such as PersonalInfoActivityTest, TcpUtilTest and DriverSessionCacheTest. Other files probably need a search too. The local val user2 in OrderOperationPresenter can keep its name. The existing tests already pin the behaviour, for example that saving a user without a token keeps the session token. Once they compile against the new names, they should pass unchanged.